Both vertical seekbar views, MyVerticalSeekbarView and MyVerticalSeekbarView_Radio, name the parameters of setIndex and setProgress with the "m" field prefix, and in setProgress the parameter shadows the field it sets. That makes the setters harder to read and easy to get wrong. The parameter names should follow the normal convention, and behaviour must not change.

setIndex(int mIndex) stores into the index field. setProgress(int mProgress) writes this.mProgress, then computes the pixel target from the parameter times precent, then calls invalidate() only when that target differs from mTargetHeight. Because the parameter is named mProgress, it shadows the field of the same name. A bare mProgress inside the method means the argument, not the field, so a later edit that drops "this." would quietly write the parameter back to itself. The "m" prefix on an argument also goes against the convention that it marks fields.

I'm renaming the parameters to index and progress in both classes, since their setters are identical. setIndex keeps this.index because that parameter now shadows the field. In setProgress the field can be assigned as plain mProgress, and the target uses progress. Behaviour should stay identical. A test can pin that down: setting a progress that maps to the same target pixel triggers no invalidate, while a new target does.